The universe settings tests tap the toggle right after the screen opens. The screen may still be loading the earbud's current state at that moment, so the tap can race the initial read, and the tests are probably flaky or check the wrong thing. Each test should first wait until the screen shows the earbud's state, the way a real user would.

In both UniverseTest cases, the T90S one and the T80S one that pairs a tablet, the test opens UniverseActivity through SettingsHost.open and immediately clicks universe_toggle_container. The activity probably reads the universe state from the earbud in the background and shows the loading view until that read comes back. A click made during loading can be ignored or overwritten when the answer arrives. In the tablet case it can also cross with the list read that fills universe_circle_1. The later assertions on the GaiaEarbud and on the circles then depend on timing.

My fix is to add a SettingsHost.until wait after opening and before the click, in both tests, until R.id.loading is GONE. That matches how the Lorvevel test waits on its loading view. I prefer this to idling the looper a fixed number of times or adding a sleep, because it waits on the condition the user actually sees. It also keeps working if the read takes more steps later. Other UniverseTest cases that tap straight after opening still need a check. The wait itself should only pass once the initial state is on screen, so that the tap comes after the load.